Withdrawing 1 yuan currently costs 1000 coins, which is far too cheap. It should cost 10000 coins, both in what the backend deducts and in the "insufficient balance" message users see. Users should also be able to withdraw to WeChat after registering their real name.

Today, withdrawing 1 yuan costs 1000 coins. The backend test shows this: after a top-up of 800 on a 300 balance, the withdrawal returns status 1 and leaves 100. The screen test expects the toast "余额不足，提现1元需要1000金币". Both must move to 10000 coins per yuan. If I only edit the toast text, it will disagree with the amount actually deducted. The rate has to change where the backend checks and deducts, and in the client message. Every test that tops up an account so it can withdraw must scale too. Raising the top-up to 9800 keeps the leftover balance at 100. That proves exactly 10000 was taken, not just that the call succeeded.

The failing cases stay as they are. A 300 balance is still short, so the status-4 rejection and the unchanged balance should still hold. I also want WeChat withdrawal to work. The user registers a real name through the real-name call with wx_true_name, picks WeChat on the withdraw screen, and withdraws. The income list should then show "微信提现" with "微信提现成功". The screen test should check this alongside the new "5000金币" remaining balance after a 15000 reward. Other places that mention the old rate probably still need a look.